When the Drive account is connected from the onboarding backup page, the account gets linked but backup stays off. In Settings, connecting turns backup on. Onboarding should behave the same way, so that users who connect there actually get their reminders backed up.

Today OnboardingRestore.findBackup marks the state busy and calls holder.manager.linkDriveAccount(). It then lists the backups and shows the newest one, or shows failed if Drive can't be reached. Nothing in that path touches the backup settings in the database, so the "enabled" flag stays false after a successful connect. Settings connects through ConnectionStore.connect, which I believe turns backup on. The onboarding page skips that step, so the two entry points disagree. The simplest fix is to write enabled = true through app.database.update right after the link succeeds. I do that inside the existing try, before listBackups(). If linking throws, backup stays off. If listing fails after a good link, backup stays on, which matches being connected.

I resolve the FakkarniApplication earlier so I can use it inside the try. The test should check that dataFlow's backup.enabled is true once "Connected" appears.